The three bitmap-text helpers in MainDisp (drawString, drawString2, drawString3) use local names that mislead anyone reading them. The running horizontal pen position is called gfxIndex, the current character is called key, and the glyph index sent to drawUI is called temp. Together these names make the loops look as if they index graphics or handle input, which is not what they do. The locals should be renamed to say what each one holds. Nothing else should change: the characters drawn, where they go, which glyph each one gets, and the skipping behaviour all stay as they are.

Each of the three helpers does the same work and differs only in the UI sheet it passes to drawUI: uiSTRole, uiStartMenuA or uiSTStatus. When bMiddle is set, each one first moves x left by half of string.length()*npass. It then walks the string one character at a time. Each character becomes an index by subtracting 48, so '0' through '9' map to 0–9. A switch then overrides a few character codes: 47 and 45 and 58 map to 11, 37 and 64 map to 10, 43 and 42 map to 12, and 36 maps to 18. If the resulting index is below 0 or above 17, the helper moves the pen by npass and skips the character. Otherwise it calls drawUI with the sheet, the current x, y, no, the index and back, then moves the pen by npass.

The trouble is only in the names. gfxIndex sounds like an index into a graphics table, but it is a screen x coordinate that grows by npass per character. key suggests a keypad code, but it is a character read from the string. temp hides the fact that it is the frame or glyph number handed to drawUI. I plan to call them drawX, ch and glyph. The same three names go into all three helpers so the copies still read as parallel.

The code also suggests a bigger cleanup. The three bodies are identical apart from the sheet argument, so they could collapse into one helper that takes the sheet as a parameter. I am not doing that here. That would change the structure and the call sites, and this task is about readability with identical behaviour. A pure rename is easy to check by eye. Folding the helpers together can come as a separate step once the names make the logic clear.

I need to keep every comparison and constant exactly as it is, even the odd ones. The check is glyph < 0 || glyph > 17, and case 36 assigns 18. That means a '$' always fails the range check and is skipped like an unknown character. I am not changing that in a rename. It is worth a separate look to see whether 18 or the bound of 17 is intended. The parameter x is still modified in place before drawX is set from it. The switch still works on (int)ch. I will also keep the existing odd indentation, so the textual change stays limited to identifiers.

No other code should need to change. All three locals are method-scoped, so no callers, fields or subclasses refer to them. The method signatures, including the parameter names string, back, no and npass, stay as they are. I will still search the class for other uses of gfxIndex, key or temp as field names, to make sure none of the new names shadows a field. That matters most for drawX, which could plausibly exist as a field somewhere in a class this size.

A test should pin the behaviour down rather than the names. For a fixed string such as "12:3/4", with bMiddle both true and false and a known npass, the sequence of drawUI calls should be recorded and compared against the current output: the sheet used, each x position and each glyph index. It should also cover a character outside the mapping, such as a lowercase letter, and a '$'. For both, the test should confirm that the pen still advances by npass and that nothing is drawn for them.